The start harness that renders the camera screen to an image fakes the preview surface by hand: it digs into the camera view's holder and calls its callbacks itself. Nothing ever destroys that surface, so tests never see the surface go away when the view leaves the window the way it does on a device. I want surfaces in tests to be created when their view is attached and destroyed when it is detached, on their own. That way the start harness and activity tests follow the host's real lifecycle without wiring it up by hand.

Right now StartApp builds the activity and idles the looper. It then finds the tooncam_video_camera layout, pulls the fake surface holder off its first child through ShadowSurfaceView, and loops over the callbacks. For each it calls surfaceCreated, then surfaceChanged with format 0 and the layout's width and height. Only after that does it push a frame through the camera. This fakes creation in one place only and never fakes destruction. Any test that pauses or tears down the activity therefore leaves callbacks believing the surface is still alive. Copying the loop into every test, plus a matching destroy loop, would spread the same guesswork around.

I'd rather teach Robolectric's SurfaceView the host behaviour once. A shadow extending ShadowSurfaceView can fire surfaceCreated and surfaceChanged from onAttachedToWindow, and surfaceDestroyed from onDetachedFromWindow. It should iterate over a copy of the callback list, because a callback may remove itself while it is being told. surfaceChanged will report PixelFormat.OPAQUE and the view's own size. That size may still be zero at attach time, before layout, so I need to check that the activity tolerates it, since the old loop used the laid-out parent's size. Both StartApp and the activity test have to list the new shadow alongside HostCamera in their Config. StartApp then drops the manual loop and the imports it needed: SurfaceHolder, ViewGroup, Shadow and ShadowSurfaceView, along with the unused Duration import.

A test should pin down that the camera view gets exactly one created and changed pair when the activity comes up, and a destroyed call when it is detached. It should also check that a preview frame sent right after setup still reaches the screen, so StartApp keeps writing a real image.